The status-translate and unfollow calls still send through a separate network client rather than the app's shared HTTP client, so they can behave differently from the other API calls. Send them through the shared client. Separately, when XML uses xsi:type to choose a polymorphic element's type, reading and writing must agree on the type name the policy gives each element.

Right now the translate request (POST to /api/v1/statuses/{id}/translate) and the unfollow request (POST to /api/v1/accounts/{id}/unfollow) each take `Network.client` as their client. Everything else is built from the current account's host and token. The other API helpers now go through `SharedConfig.client.http`, which the `apiClient` getter also returns. Leaving these two on `Network.client` means they may miss whatever configuration the shared client has. I will point both at `SharedConfig.client.http` directly and leave the host, token, URL and `RequestBuilder` setup as they are. Other callers of `Network.client` probably need a look too.

For XML, the test case reads a polymorphic child with the policy's type discriminator set to xsi:type. It expects `circle` or `square` to be chosen by that attribute. Decoding has to compare the attribute against the name the policy would write for each candidate. So I am adding a small static helper that asks `SchemaInfo.Matcher.typeName` for an `ElementDescriptor`'s QName, giving the decoder one place to get that name. The test should check that each xsi:type value decodes to the matching subtype and that an unknown value fails.